The comments in the resource generator MakeResources point readers to a resource specification, resources.md, and its tile table. That document is no longer the reference, so the pointers mislead anyone maintaining the tool. The comments should name the actual source of truth, the byte layout GameCanvas reads, and stop citing the spec.

MakeResources writes the resource files i, l, p, g0–g2, s and b0–b2. Its header comment says their byte layout follows resources.md, and the tile section says to see "the tile table in the spec" for t0..54. Those references send a reader to a document that is probably being retired or no longer matches what is shipped. The layout that actually matters is whatever GameCanvas parses, so the header should say the files are in the layout GameCanvas reads. The tile comment should keep only the useful part, the grouping t0-4 | t5-7 | t8-54.

This is a comment-only change. The writers, the palette loop and the tile definitions stay as they are, so the generated bytes do not change. The other files changing with this one probably remove or reword their own references to the spec. I should still grep the repository for any remaining mention of resources.md. No new test is needed; rerunning the generator should produce identical output.